Our feed Robolectric suite holds many useful helpers: polling the main looper until a condition holds, making a small PNG, storing a feed for an author on the test backend, opening the feed home, reading a view's text, finding an item by id, and clicking a button in the latest dialog. They are all private, so a companion suite for the remaining feed jobs (home page, paging, links, menus, detail, voice, share, camera) cannot reuse them. Please make them reusable from other tests in the package. Also fix the comment-sending test, which types and sends a comment before the first page of comments has loaded.

FeedJobsTest has a set of private helpers. await idles the main looper in 10 ms steps, up to 500 times, until a Callable returns true, and otherwise throws "timed out". The others are png, feedOf, text, openFeedHome, indexOf, listed and clickDialogButton. I want a second suite, FeedMoreJobsTest, in the same package to import these statically rather than copy them. Copies would drift. Dropping `private` to package-private is enough for a same-package static import, and it keeps them out of any wider API. Moving them into a shared support class would also work, but that means editing every call site in this file for no real gain.

Two of the helpers are instance methods today. openFeedHome touches no instance state, so it can simply become static. feedOf synchronizes on the `server` field, so as a static method it has to get the backend itself. I'll have it call TestBackend.server() into a local and lock on that. This relies on TestBackend.server() returning the same BackendServer that the test's own `server` field holds. That is probably the case, because the setUp of the new suite assigns its field the same way. Whatever is mutated inside the synchronized block still needs a check that it only uses the local and the parameters.

The comment test has a separate problem. After building FeedCommentListActivity and giving it window focus, it types "nice one" straight away and clicks send. The activity shows loadingDialog while it fetches the first page. If that page arrives after the send, the reply can overwrite or reorder the list, and the test then asserts on a race. Before typing, I'll await until comments.loadingDialog is no longer showing. This assumes loadingDialog is reachable from the test package and is shown during the initial load. I need to confirm both. If the dialog has never been shown, isShowing is false and the wait ends at once, which is harmless.

For tests, the existing FeedJobsTest cases should behave exactly as before. Apart from the comment test's new wait, only visibility, two helpers becoming static, and feedOf's way of finding the server change. The comment test should now send only after the first page is in, and then find the new comment. FeedMoreJobsTest using the imported helpers is the real check that they are reachable and that feedOf, called from another class, writes to the same backend the app reads.